The detail, coverage and editor-type lookups (attachment details, test details, reusable case editor type and others) pass the maximum-recent-items count as the last argument to the config and storage service. These lookups should instead carry the current timetag id, so each one returns data for the right point in time.

In this panel, `createDetailsPanel` and the later attachment-node lookup both call `getAttachmentNode` with the item id, lock state, a false flag, the localization and, last, the string form of `maxRecentItems`. The first reads it from `AppSettings` and the second from `AppContext`. Most likely the service treats that last argument as a timetag or version selector, so handing it a list-size preference is a mix-up. The lookup then resolves against whatever the count happens to equal, not against the active timetag.

I'll pass `currentTimetagId` instead, keeping the same holder class at each call site (`AppSettings` in one place, `AppContext` in the other). The same swap has to go through the other panels, `CaseNode`, `MainWindow` and the storage calls. I'll do it everywhere, not just here, so no call site is left half-fixed.

Two things still need a look. I need to check that `currentTimetagId` exists on both holders and is set before these panels build. I also need to confirm the two holders agree on the value.

A test should pin down that the attachment node request carries the current timetag id, and that changing `maxRecentItems` no longer affects it.